Leaving the search screen and coming back misbehaves. The search tab strip can linger or pile up, and the pages under the pager can go stale, so the active search page is not always found. Search pages should belong to the search screen and go away with it, and returning should show one clean set of tabs and pages.

Right now `setupViewPager` builds the `ViewPagerAdapter` on `getFragmentManager()`, and the lookup of the active page also goes through `getFragmentManager()`. The lookup uses the "android:switcher:" tag with the pager id and current item. Because of this, the search pages are registered with the host's manager rather than owned by `SearchPagerFragment`. They outlive its view, and when the view is recreated the adapter can pick up or collide with old pages. The fix is to use `getChildFragmentManager()` in both places: for the adapter and for `findFragmentByTag`. If only one moved, the tag lookup would search a manager that never holds the pages and would always return null.

The `tabLayout` probably sits in a container outside this fragment's own view. So I detach it from its parent in `onDestroyView`, before calling super, and guard against a null layout or a parent that is not a `ViewGroup`. Otherwise a second strip could stack up on return. Tests that find pages through the activity's support fragment manager need to read the current fragment's child manager instead. A test should check that each page type resolves there and that its recycler view is present.